The click listener classes are hard to read. Constructor parameters and locals use cryptic abbreviations such as cAdapter, cpAdapter, channelGVHolder, uf, uF, slsAdapter and i. The paging branches also cast the item returned by peek to Episode or Channel, which adds noise and suggests the adapter is untyped when it probably is not. Please make the listener code read clearly with descriptive, consistent names and no redundant casts. Keep every click exactly as it is now: which callback fires, what it receives, the null skips, and the update-fragment install/download decision.

ViewClickListener is one OnClickListener that switches on an int kind and casts the stored owner and target to whatever that kind expects. Kind 1 holds a ChannelAdapter and its view holder. Kinds 2 and 4 peek a paging adapter at the holder's binding adapter position and invoke getOnItemClick when the item is non-null. Kind 4 passes the whole Channel, while kind 2 passes only the episode's slug. The default branch, which the UpdateFragment constructor reaches by setting kind 7 and which any unlisted kind also reaches, reads the downloaded flag from the "PREFERENCE" shared preferences. If that flag is set and the file exists, it sets the button label to install and calls installUpdate. Otherwise it calls toggleDownload. None of this is wrong. The problem is that it is hard to follow.

The cause is naming. Some branches already use clear names like episodeAdapter and episodeViewHolder. Others use cAdapter, cpAdapter, channelGVHolder, uf and uF for the same kinds of objects. A reader has to decode each abbreviation and compare it with the cast on the line above. The casts on peek are a second source of noise. The other branches suggest peek on these paging adapters already returns the element type, so writing (Episode) or (Channel) in front of it adds nothing. That still needs a quick look at how EpisodeAdapter and ChannelPagingAdapter declare their type parameters before I drop the casts.

My approach is a pure rename plus cast removal. Each abbreviated name becomes the lower-camel form of its type: channelAdapter, channelPagingAdapter, channelGridViewHolder and updateFragment. This matches what the file already does for episodeAdapter. I am not collapsing the kind switch into separate listener classes or lambdas, even though the structure invites it. That would change the constructors other code calls and widen the change well beyond readability. Keeping the fields, the kind values and the switch untouched keeps the risk at zero behaviour change.

I need to be careful about where the renames happen. The constructor parameters, such as the ChannelAdapter one and the UpdateFragment one, are only assigned to owner, so renaming them is local. The locals in case 4 and in the default branch are used several times each, and every use has to follow the rename. This includes updateFragment.downloaded, binding.updateManageBtn, installUpdate and toggleDownload. The null checks on the peeked episode and channel stay exactly where they are. The requireNonNull on getActivity stays too, and it still throws when the fragment is detached. The preference key string and the default of false are left as they are, so the same stored value is read.

ActionClickListener needs the same cleanup, so the two classes stay consistent. Its SeriesLoadStateAdapter constructor parameter slsAdapter becomes seriesLoadStateAdapter. In its default branch, uF becomes updateFragment and the Intent local i becomes intent. The ACTION_VIEW intent and its target URI stay identical, and startActivity is still called on the required activity.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. For kind 2, a click should invoke the callback with the episode's slug, and nothing should fire when peek returns null. For kind 4, the callback should receive the Channel object itself, again skipped on null. For the UpdateFragment kind, installUpdate should be called only when the flag is true and the file exists. A true flag with a missing file should go to toggleDownload. Compiling without the casts also confirms that peek is typed as expected.